In the collection list adapter of MyCollectionActivity, the item parameter in the item binding callback is named ItemsBean. That name is capitalised like a type and reads as a static reference to the bean class. Rename it to a lower-camel variable name so the binding code reads clearly and follows Java conventions. Behaviour must not change.

Right now the convert override in initAdapter takes its row as a parameter named ItemsBean. That is the same spelling as the nested type UserFavoritesListBean.DataBean.ItemsBean. Calls such as ItemsBean.getProduct_image() therefore look like static calls on the class, not reads from the current row, which makes the image, name and price binding confusing to follow. This is a pure readability problem. The other renames in this cleanup fix the same kind of thing: umWeb becomes umMin, loginPost becomes courseListRequest, and DeliveryAddressRowBean becomes address.

I'm renaming the parameter to itemsBean. It keeps the link to the type and drops the capital letter, and it is the name a reader would expect. Its three uses change with it: getProduct_image, getProduct_item_name and getItem_unit_price. The parameter is local to the anonymous CommonAdapter, so nothing outside the method refers to it. A compiler check is the real test, since a missed use would resolve as a static call on the type and fail to build. An optional UI check can confirm that the image, name and "￥"-prefixed price still bind the same way.